The ride detail tests open a stored ride with no server of their own, so whatever requests the pages make while loading have nothing local and predictable to answer them. The slope chart screen, which the detail's slope analysis opens, has no test at all. I want the detail tests to run against a server on the test machine that answers every request with an empty success. I also want a test showing that a ride's slope chart lays out its chart, shows a non-empty level note, and opens the level help when that note is tapped.

Right now openStoredRide is a static helper. It refreshes AppPreferences, records the privacy agreement, and calls onPrivacyPolicyResult(true) on the App before it builds the WorkoutContentProvider and stores a ride. Nothing in this test class decides where the app's requests go. Whatever the map page, the comment bar and the lap page fetch while they load is left to the app's default server setup. That makes the tests depend on something outside the machine, and the answers could be anything. The test for the lap page already feeds its own lap answer by hand, which suggests the real responses are not what these tests are meant to exercise.

I'll give the class an HttpServer field and a useLocalServer helper. The helper binds the JDK's com.sun.net.httpserver server to localhost on port 0, so the system picks a free port and parallel runs don't collide. It answers every path with status 200 and the body {"code":200,"data":{}}, which is a success envelope with no data. Then it hands the server to start.LocalServer.use so the app points at it. A full mock-web-server library would also work, but the JDK server is already on the test classpath. A single catch-all context is all "answer everything with nothing" needs. The @After close method has to stop the server with server.stop(0) after SugarContext.terminate, but only when one was started, because the tests that never call the helper leave the field null.

openStoredRide will call useLocalServer, so it can no longer be static, and it now throws IOException. That exception has to spread to mapPageCommentBarLikesTheRide and lapPageListsTheLapsAndFiguresPageHidesWhatTheRideLacks. I'm dropping the AppPreferences refresh, the privacy agreement call and onPrivacyPolicyResult from the helper. Probably LocalServer.use already brings the app to the agreed, ready state those calls produced. I still need to check that helper to confirm it does, because otherwise the detail pages may behave differently after the move.

I'm adding a slope chart test because that screen has none. It builds SlopeChartActivity the way the detail's slope analysis opens it. The intent carries a parcelable array list under "slopes" holding one default SlopesBean, and the long 7 under "workout_id". A default bean is the edge worth covering, because the chart has to cope with a slope that has no values filled in. The activity may also ask the server for more data using that workout id, which is why this test starts the local server first. The empty data object from that server then has to be handled without a crash.

The test should pin down three things. First, route_altitude_chart_view has actually been laid out, so its height is above zero, not merely present. Second, the route_level_info TextView is shown, has a width above zero, and holds some text. Third, performClick on that text view starts another activity, which I check with shadowOf(chart).getNextStartedActivity() being non-null. I'm deliberately not asserting on the text's wording or the target activity's class, so copy changes don't break the test. What matters is that the note is visible and leads somewhere.

For the existing detail tests, the assertions stay the same. Besides the dropped privacy setup, the change is that their requests now reach a machine-local server that answers consistently. They should still pass with the empty data answer, and the lap test keeps supplying its three laps itself.